The interaction report leaves its database result sets open after each query, so building a large report or looking up many drug pairs slowly uses up connections, cursors or memory. Separately, the table cell styling is broken because the font-size declaration is never terminated, so the padding rule after it is ignored. Both should be fixed so reports render correctly and run reliably.

In InteractionReport, several methods fetch a result set named monoRecords, walk it with a loop, decode the text fields with decodeText, and then return or append HTML without ever closing it. That covers the method that returns an effect, the one that records an interaction into InteractionStore.interactions, the one that returns management text, and the two HTML-building loops. Every call therefore leaves a cursor open, and report generation makes these calls repeatedly. I will close monoRecords right after each loop finishes, before the return, before the add to InteractionStore, or before the row is closed and the HTML appended. I am not restructuring into try-with-resources because the way these result sets are obtained probably needs a look first. I also need to check that nothing reads monoRecords after the close point, and whether any early exit skips it.

In the embedded CSS, the font-size value built from smallFontSize is followed only by a newline and has no semicolon, so "padding: 8px" is parsed as part of the same declaration and is lost. Adding the semicolon fixes that. A test should check that the generated style block contains "font-size: <value>;" and that repeated lookups do not leave result sets open.